Two rendering and physics bugs show up in built levels. Flipped decorations flip every other decoration that uses the same texture region, so unflipped ones appear mirrored. Scaled gravity disks and warps also get circular bodies whose size does not match the sprite. Each decoration should flip on its own, and scaled disks and warps should collide at their visible size.

In the decoration loop, the chosen TextureRegion `tr` comes from shared assets. The code passes it to the Sprite and then calls setFlippedHorizontal and setFlippedVertical on it. The comment there even notes the flips go onto the shared region. So the last decoration processed decides the flip for every sprite that draws from that region. I'll call `tr.copy()` before building the Sprite. Each decoration then owns its region, and flipping it touches nothing else. I still need to check that `copy()` exists on this region type and returns an independent object. Flipping the Sprite itself would also work, but copying keeps the current order of operations and the current meaning of the flags.

For gravity disks and warps, `BodyFactory.createCircle` receives `32.0f / entity.scale`. That last argument is probably a pixels-per-unit or radius divisor. The shape or sprite already carries the scaled width and height, so dividing by scale again likely cancels or doubles the scaling. I'll pass a plain 32.0f. I should confirm how createCircle uses that value. Tests should check that a flipped decoration leaves a sibling unflipped, and that a scaled disk's radius matches its sprite.